In the Wither Slave Knight's hit-event lambda that attempts a forced execution, the second parameter is named `entityPatch` even though it is checked as a raw `LivingEntity`. The name misleads readers into thinking it is a patch wrapper. Rename it so the name matches what it actually holds, without changing behaviour.

The hit event's lambda takes `mobPatch` and a second parameter currently called `entityPatch`. The body casts `mobPatch.getOriginal()` to a `LivingEntity` to get the attacker. It then tests the second parameter with `instanceof LivingEntity target` and passes it to `ExecutionHandler.entityForceExecute(attacker, target, false)`. So the second argument is treated as a plain entity, not a patch. The current name invites someone to call patch methods on it or to unwrap it again, which would be wrong. The comment right above already says it is tested as a LivingEntity.

I'm renaming it to `hitEntity`, which says it is the entity that was struck. I'll update its one use in the `instanceof` check and leave the cast, the execution call and the GREATAXE_DUAL_AUTO4 fallback as they are. The parameter is local to the lambda, so nothing else in the project needs to change. There is no new behaviour to test. A compile and a quick in-game hit on a living target to confirm the execution or fallback still fires are enough.